Tapping the share icon on a ticket's details screen in My bets does nothing. Users should get the system share chooser with the ticket's id as the shared text, so they can pass a bet along to others.

Right now the click listener on binding.imageViewShare in TicketDetailsDialog has an empty body, so the tap is swallowed. A shared handler already exists: ClickActionListener covers action 17 for a TicketDetailsDialog owner. It reads the state from the dialog's ticket view model and shares only when that state is a SuccessState and the ticket has at least one item. Rather than write share logic inside the dialog, I'll route the tap through that handler. I'll pass the dialog as owner and, as payload, a TicketDetailsBinding built from binding.root and a fresh TicketExpandedViewForShare. The branch probably renders the ticket from that view.

One catch is in the handler itself. It reads temporaryLive, but in this dialog temporaryLive carries ticket actions dispatched by handleEvent, not the loaded ticket. So it should read historyLive instead. Otherwise sharing silently does nothing.

A Robolectric test should open a placed ticket's details and click the share icon. It should then assert that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT is the ticket id, "T000001". The same test can also check that repeat puts the ticket's one selection back on the slip.